Moving a hot creator up or down in the ordering often picks the wrong neighbour. It takes the row with the highest or lowest id among all rows above or below, not the row whose sort value sits next to the current one. The swap should target the adjacent position in sort order.

Right now hotCreatorToUp picks MAX(id) over every row with sort less than the given value. hotCreatorToDown picks MIN(id) over every row with sort greater than it. Id and sort are independent, so the chosen row can be any row above or below, not the one directly next to it in sort order. Moving an entry "up" can then jump it past several others, or swap it with a distant row. That breaks the list's ordering.

The fix is to find the adjacent sort value first. For up, that is the MAX(sort) below the given sort. For down, it is the MIN(sort) above. Then pick a single row with that sort value, using MAX(id) or MIN(id) as before, so uniqueResult still gets one row even when several rows share a sort value. Tying the choice to sort is what the code's own structure suggests. The edge cases stay as they are: at the top or bottom of the list, the inner subquery yields nothing, so probably null comes back as it does now, and callers should still handle that. The sort value is still concatenated into the query string, as before. A test should put rows where id order differs from sort order and check that the immediate sort neighbour is returned. It should also check a duplicate-sort case.